In the info screen, the field that holds the loaded ad is called `interstitialAd`, but it actually holds a native ad that is rendered into a container on the page. A second field, `adContainerId`, holds a layout resource id rather than a container id. Both names mislead anyone reading or testing the ad lifecycle. The fields should be named for what they hold, and behaviour must stay exactly the same. The screen test that inspects the ad field has to follow the rename.

Right now `requestInterstitialAd` clears `interstitialAd`, loads a native ad, and, if ads are still enabled when the load returns, stores the ad in `interstitialAd`. It also remembers the container and stores the layout id in `adContainerId`, then calls `AdUtils.showNativeAd`. `onDestroy` destroys that ad and drops the container. The object being stored is a `NativeAd` (`unifiedNativeAd`) that is shown inline. So `interstitialAd` describes the wrong kind of ad, and `adContainerId` is misleading because the value passed in is `layoutId` and not the container's id.

I am renaming the first field to `shownNativeAd`. It only gets a value just before the ad is shown, and it is nulled on the disabled branch, on the final failure branch and at the start of each request, so the new name matches its whole lifecycle. `adLayoutId` fits what `layoutId` carries. I am leaving the method name `requestInterstitialAd` and the `interstitialAdUnitId` parameter as they are for now. They probably have callers elsewhere that still need a look, and renaming them would widen the change. The Javadoc on the request method mentions the field, so I am updating it too. The comment in `onDestroy` stays correct.

The field is protected, and `AdsScreensTest` reads it directly: it asserts the field is null before test fill and not null after the looper idles. Those assertions have to use the new name, and they should still check exactly the same behaviour. Beyond that, there is no logic change. I should still check whether any subclass or other code touches the old field names, since a protected field can be inherited.